The user profile fragment is hard to read and maintain. Its helper code refers to short, unclear type and method names, such as a request-options type with one-letter setters, a cast to an unclear fragment manager class, and transactions built directly from an unclear record class. It also imports the preferences helper from a package where the rest of the app no longer looks for it. I want this fragment to use the standard readable AndroidX fragment and Glide request APIs and the app's current preferences helper. What the user sees should not change: tapping the contacts row still opens the login screen in the container.

In `onClick`, when the id is `li_contects`, the fragment creates an instance of an unclear type `c.f.p0.p`. If `getFragmentManager().b(R.id.container)` is non-null, it casts the manager to `b.l.a.j_2`, builds a `b.l.a.a_2` transaction, calls `f` on the current fragment and commits it with `c`. It then builds a second transaction that calls `g(R.id.container, fragment)` followed by `c`. Earlier in the file, an options object of type `c.d.a.q.e_2` gets `.j(R.drawable.user)` and `.f(R.drawable.camera)` and is never applied. The import of `PrefsHelper` points at `app.selvorix.utils`, while other files now take it from `app.ui`.

I'm mapping these calls to the readable APIs the other screens are moving to. The fragment manager uses `findFragmentById`, `beginTransaction`, `remove`, `replace` and `commit`. The unclear fragment becomes `LoginFragment`, which probably sits in this fragment's own package, but that still needs a check. The options become Glide `RequestOptions` with `placeholder` and `error`; the order of the calls suggests `j` and `f` mean those two. I'm getting transactions from `beginTransaction()` and not creating a transaction class directly, because that is the supported entry point and it needs no cast to a concrete manager. I'm keeping the two separate commits, the first removing and the second replacing, because that is the current behaviour.

The options stay unapplied, as the comment says. `getFragmentManager()` is deprecated, but I'm leaving it alone so this stays a straight translation. The other call sites that use `PrefsHelper`, including MainActivity's call to `getPreference`, probably need a look so that everything compiles. A test should check three things. Clicking `li_contects` leaves a `LoginFragment` in `R.id.container`. Any existing fragment is removed first. Other view ids never trigger that transaction.